The mapper and module factory classes implement an interface named j.b.d and run their null check through j.b.h_2.c. These names are unclear and say nothing about what the code does. The factories should instead refer to Dagger's own factory contract and its precondition check, by readable names. The aim is code that reads and maintains like ordinary Dagger code.

UserFriendMapperFactory holds a MapperModule and implements j.b.d, typed to BaseMapper<User, FriendEntity>. Its static provideUserFriendMapper calls component.userToFriendEntity() and passes the result to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That reads as a not-null check, but the short names hide that intent. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The message string and the return path stay the same, so behaviour should not change. I am using fully qualified names rather than imports so the imports already in the file are left alone.

The same swap is needed in every sibling factory, for example FriendLeaderboardMapperFactory, the quest and market-offer mapper factories, and VibratorFactory. Otherwise the two names end up mixed across classes. I still need to check whether anything else depends on j.b.d or j.b.h_2 before those can go. A test should confirm that a null from userToFriendEntity still throws with the same message, and that a non-null mapper is returned unchanged.